On the recommended-follow list, tapping follow or unfollow on one row and then tapping another row before the first request finishes marks the wrong row as followed or unfollowed. If the list reloads or changes while a request is still out, the answer can land on an unrelated row or fail outright. Each follow or unfollow answer should update only the row that made that request. If that row is no longer in the list, nothing should change. The follow state users see must match what they actually tapped.

Right now the item-child click listener stores the tapped position in the fragment-wide `index` before it calls `model.userFollow` or `model.userUnFollow`. Both result observers, on `userFollowLiveData` and `userUnFollowLiveData`, read `followAdapter.data[index]`, flip `isFollow` and call `notifyItemChanged(index)`. The existing comment even says that a later click replaces the index. So if a user taps follow on one row and then taps any other child view before the answer comes back, the answer is applied to whatever row was tapped last. Head, name and description taps also write `index`, so even a plain navigation tap in between moves the target. If the data list is reloaded or shortened meanwhile, the stored position can point at a different author or run past the end of the list.

The root problem is that the observer has no idea which request it is answering. It only knows the last position clicked. I want the answer tied to the row object that issued the request. I'll keep one FIFO queue per action, an `ArrayDeque<FollowAuthorBean>` for follows and one for unfollows. I push the tapped item just before starting the request. When an answer arrives, I take the oldest entry. Keeping two queues matters because follow and unfollow go through separate LiveData streams. A mixed queue would pair a follow answer with an unfollow request.

The dequeue has to happen on every terminal state, not only on success. Otherwise a failed request would leave its entry at the head and shift every later answer onto the wrong row. So I override `onChanged` in each `IStateObserver`. Whenever `dataState` is not `STATE_LOADING`, I pop the head into an `answered` field and then call `super.onChanged`, which probably dispatches to `onDataChange` on success. Loading emissions leave the queue alone. This relies on each request producing exactly one non-loading emission, in request order. That ordering and the count of emissions per request still need a look in the view model and in how the LiveData is posted. Coalesced posts or out-of-order responses would break the pairing.

In `onDataChange` I find the answered bean in `followAdapter.data` by identity (`===`) rather than by position or `uid`. That way a reloaded list with fresh objects simply finds nothing, and the method returns without touching any row. If the bean is still present, I set its flag and notify only its current position, which may differ from where it was tapped. Reading `isFollow` straight off `followAdapter.data[row]` assumes the adapter's data is typed as `FollowAuthorBean`, which the existing cast-free access to `item.isFollow` suggests. `index` stays, since other click branches still use it, and I'll update the comment in the click listener so it no longer claims the observers use it.

Matching by `uid` is tempting, but it would also catch the same author after a refresh. That might be acceptable, but it is a behaviour change I'd rather not make silently. Identity keeps the rule strict: only the exact row that asked gets updated.

A test should tap follow on row A, then follow on row B, then deliver A's success and B's success, and check that each row flips exactly once. It should also make the first request fail and the second succeed, and check that only the second row changes. Replacing the adapter data between request and answer should update nothing and not crash. Finally, a follow and an unfollow outstanding at the same time should each resolve to their own row.